The SVG transcoder refers to the image-loading and SVG libraries through unclear single-letter packages and methods, such as com.a.a.c.b.u and com.b.a.c. Nobody can tell what it implements or calls. It should name the real Glide and AndroidSVG types and methods, so the code reads plainly and builds against the published library APIs. The SVG behaviour must not change.

Today SvgDrawableTranscoder implements an interface called e, and its method a takes a u and a j. It pulls the document out with d(), renders it with a(), wraps a PictureDrawable and returns it in an a_2 wrapper. From the way it is used, this is Glide's ResourceTranscoder. Its transcode method takes Resource and Options, get() unwraps the value, AndroidSVG's SVG.renderToPicture() does the rendering, and SimpleResource wraps the result. I plan to write those names directly. A local alias or wrapper would only keep the confusion. I am keeping the behaviour exactly as it is: options are still ignored, and the drawable still scales to its bounds.

This can't be done alone. The stream decoder and the Glide module's registration calls point at the same unclear types, so they must switch together or the registry types won't match. The other unclear imports, like Gson and Butterknife, probably need the same treatment. A test should load an SVG through Glide into an ImageView and check that the result is a PictureDrawable.